Robolectric tests that start the app through TestApp.start cannot exercise code that relies on WorkManager, such as the new keyless module tests. In the JVM test environment, WorkManager is never set up the way androidx.startup sets it up on a device. Tests need a working, deterministic WorkManager from the moment the activity launches.

Today TestApp.start just builds MainActivity with Robolectric and runs setup. On a device, androidx.startup initializes WorkManager before app code touches it. Under Robolectric I should not rely on that. Anything that reaches WorkManager.getInstance during module setup or a call, probably something in the keyless flow, would then fail or behave unpredictably. The keyless module tests call TestApp.start in their setup and then drive connect, lock, unlock and locate, so WorkManager must be ready before the activity comes up.

I'll initialize it inside start with WorkManagerTestInitHelper.initializeTestWorkManager, using a Configuration that has a SynchronousExecutor so enqueued work runs inline and assertions don't race. I could do this in each test's @Before, but every test goes through TestApp.start, so putting it there covers them all at once. Each test calls start again, so the initialization must hold up across repeated calls in the same process. That needs a look. A test should confirm that the keyless connect-then-commands flow completes with success.